The full-screen overlay shown by the alert dialog utility uses the old system-alert window type. On Android 8.0 and later that type is not allowed for normal apps, so the overlay does not appear. When the overlay permission is missing, the window add throws uncaught and crashes the app. The overlay should work on newer Android, and a missing permission should only mean no overlay, not a crash.

Right now the overlay's layout params are full screen and translucent, with type TYPE_SYSTEM_ALERT and a null token. The comment already notes that mWindowManager.addView fails without the overlay permission and that nothing catches the failure. On API 26 and up, apps are expected to use TYPE_APPLICATION_OVERLAY for windows above other apps. So on new devices the old type is a problem, and a denied permission becomes an uncaught exception. I'll pick the type by Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY from 26 and keeping TYPE_SYSTEM_ALERT below that. The null token stays valid because both are system-level types. I also need to confirm that Build is imported.

I'll wrap the addView call in a try/catch and log the exception. I'm not adding a permission check before the call because the method would still race against the user revoking the permission. Catching at the call covers every case, including a revoked permission. The downside is that the overlay quietly never shows. I'll rewrite the comment to say that. A test should run on API 26 and higher with and without the permission, and check that the overlay shows when granted and that no crash happens when it's denied.